The home screen crashes if the user asks to jump to their current location before the first location fix arrives. Also, leaving the screen leaves location updates and pending network requests running. Both should be handled cleanly, so the app stops crashing and stops doing needless background work.

Right now toCurrentLocation builds a MapStatus targeting mUserCurrentLatLng. The comment above it says that field stays null until the location listener has run once. So a tap that comes before the first fix passes null into the map builder, which probably throws or at least moves the camera somewhere meaningless. The simplest fix is to return early while there is no fix. I could instead ask for a location or queue the animation for later, but nothing around this code supports that, and doing nothing until a fix exists is a reasonable result.

In onDestroy, only super.onDestroy, mMapView.onDestroy and the bus unregister run today. mLocClient keeps sending callbacks into a destroyed fragment, and mRequestQueue may still deliver responses. I'll stop both before tearing down the map view, with null checks, since either may never have been set up. A test should confirm that calling toCurrentLocation with no fix neither crashes nor animates, and that after onDestroy the location client is no longer running.